The horizontal bar chart highlighter does not build. It declares a package that does not match its place with the other highlighters, and it uses types and a chart field it cannot resolve. As a result, tapping a horizontal bar chart cannot select a bar. It should compile beside the bar highlighter and highlight the touched bar, with the same behaviour as before.

HorizontalBarHighlighter extends BarHighlighter. It builds Highlight objects from a data set's entries, mapping each entry through the transformer with y and x swapped. In getHighlight it reads the chart's BarData and treats the touch position along the category axis as the x value. The file declares a package named unnamed, which does not match the highlight package. It also refers to BarDataProvider, IBarDataSet, IDataSet and MPPointD without importing them. It reads mChart, but the new highlighter base keeps the provider in a protected field named chart. BarHighlighter is getting the same package fix and three of these imports, all but IDataSet.

My plan is to declare the highlight package, add the four imports, and replace mChart with chart in both places. I won't add a second field, because that would hide the one the base class sets in its constructor. The swapped argument order in getPixelForValues and the category-axis handling in getHighlight are correct for a horizontal layout, so they stay as they are. I'll look over the rest of the file for other mChart uses. A test should check that a touch on a horizontal bar returns a highlight with the bar's x and y values, and pixel coordinates taken from the swapped transform.